The insurance response interceptor rewrites the body for certain business codes: the first branch, and codes 314, 231, 223 and 224. When it does, it returns a copy of the response with the new body and never closes the original. That leaks the underlying connection and its resources on every rewritten call. The original response should be released whenever a replacement is returned.

In `InsuranceInterceptor`, when the response carries one of the special codes, the code serializes a modified JSON object with `JSON.toJSONString`. It wraps that in `ResponseBody.create` as text/plain and builds a new response with `response.newBuilder().body(newBody).build()`. Nothing in these branches closes the original `response`. The new body is an in-memory string, so the new response doesn't own the old one's stream. OkHttp expects a body that gets replaced in an interceptor to be closed. Otherwise the connection probably isn't returned to the pool cleanly, and OkHttp may warn about a leaked response.

The fix is to call `response.close()` after the new response is built and before returning it. I'll do this in each of the five rewriting branches: the first, plus 314, 231, 223 and 224. The body text was probably already read to build the JSON, which would be why closing after `build()` is fine. The builder copies headers, metadata and the old body, but `.body(newBody)` replaces that body stream. I'll leave the paths that fall through and return the original response alone, including 314 when there is no activity. The caller still owns that response and must not receive it closed. A test should check that each rewritten branch closes the original body and that the fall-through paths don't.